The factory classes that provide dependencies are hard to read. Their constructor parameters have meaningless names like "i" and "pushModule". The switch branches copy the module field into throwaway local variables. Make them read cleanly without changing what any factory returns.

SystemModule_ProvideSystemProviderFactory takes a PushModule and an int. The parameters are named pushModule and i, which say nothing about the $r8$classId and module fields they fill. In get(), both switch branches copy this.module into a local (pushModule, pushModule2) only to read appTordanor once. Both branches build an identical SystemProviderImpl from that field. The locals add noise and no meaning. The same patterns appear in DbModule_ProvideTvDaoFactory and FingerPrintModule_ProvideFingerDataFactory, so I am renaming parameters to module and classId across them for consistency.

I keep the switch on $r8$classId and the duplicated default branch as they are. Merging the branches would be a behavioural judgement call, and this is a naming and readability pass only. The field still reads this.module.appTordanor, so a null module still fails at that access as before. A test should check that get() returns a SystemProviderImpl built from the module's appTordanor for classId 0 and for any other value.